The click and impression logging calls across the app name their arguments inconsistently. One place says pCode/pText, another position/itemType, others label/type, source/section, or data/target. In the same way, SeriesText is given textColor in some screens and color in others. Because of this the call sites do not line up with the current ClientLogger and SeriesText parameter names. It is also hard to tell which value means the logged area and which means the element. Every call should use the current names so the project builds and the log fields mean the same thing everywhere.

Today DeepExplorationFeedback logs its LIKE and DISLIKE taps through logger.onClick. It passes pCode = "DEEP_EXPLORATION", pText with the option text, and integrationLogList. Its SeriesText calls, and those in DeepExplorationFeedbackButton and DeepExplorationInfoBlock, pass textColor. The sibling call sites use different vocabularies from this one. The impression in ContentsInfoTabContent uses position/itemType/integrationLog, and the tag click uses the same names. So the need is not new behaviour. It is getting every caller onto one set of names that the logger and text component actually accept: areaName, elementName, integrationLogList, and color.

In this file the fix keeps each value in place and renames only the argument. "DEEP_EXPLORATION" becomes areaName, and the "LIKE" or "DISLIKE" text becomes elementName. NEEDS_IMPROVEMENT must still log as "DISLIKE", not as its enum name, because the comment there says so. The color choices stay exactly as they are, including t16 versus t01 for the selected state and t03 for captions and keywords.

I could add overloads or aliases in the logger so the old names keep working. That would keep the very inconsistency that makes it unclear which string is the area and which is the element, so I'd rather fix the callers. The other call sites need the same treatment, with care about meaning as well as names. Some old names, like label = "REFUND", areaName = "LIST", put values in slots that don't clearly match area/element. Each one needs mapping deliberately rather than by position. A few callers also pass pageName or properties, and those probably still need checking against the logger's signature. Related drift elsewhere, such as SeriesTextAppearance passed as style, the legacyGetBySW600dp form, and the label argument on the CTA button, probably belongs in the same sweep so the project compiles.

Tests should pin down that tapping LIKE logs areaName "DEEP_EXPLORATION" and elementName "LIKE" with the integration log list. Tapping the needs-improvement option should log "DISLIKE". Re-tapping an already selected option should not log again, since the existing guard skips it.